The withdraw-success screen still calls ImmersionBarUtil.init and Util.isClickAllowed, while the sibling withdraw, invite and finance screens are moving to the shared status-bar and click-throttle helpers. Bring it in line so its title bar looks like theirs and its back button throttles taps the same way.

WithDrawSucActivity's initData sets up the status bar through ImmersionBarUtil.init and then sets tvTitle from title_withDraw_suc. llBack returns early when Util.isClickAllowed() is false and otherwise calls finish(). The other screens in this group are switching to ImmersionBarUtil.initStatusBarDarkFontAccent and Util.checkClickInterval. If this activity keeps the old names, it drifts from the rest and probably breaks once those names stop existing.

I'll do a straight rename at both call sites and keep the logic as it is. Status-bar setup still runs in initData before the title is set, and llBack still returns on a rejected click and otherwise finishes. The Javadoc on llBack names the guard, so it needs the new name too. I should still grep for any other uses of ImmersionBarUtil.init or Util.isClickAllowed in this activity. For a check, the back button should close the screen, a rapid second tap should be swallowed, and the status bar should match WithDrawListActivity.